The settings screen fragment overrides its lifecycle callbacks under single-letter names such as a, k and e. Several different callbacks are overloads of the same name, so it is unclear which one runs when, and readers and tools cannot tie them to the standard fragment lifecycle. The sibling fragments (chat list, conversation, private and group chat info) have the same problem. Each override should carry its standard lifecycle name so the code is readable and maintainable. The behaviour of every callback, including the order of its super call, should stay exactly as it is.

In this fragment, four overrides share the name a with different parameter lists: one takes an inflater, container and bundle and returns a View; one takes a view and bundle; one takes an Activity; and one takes nothing. There are also k() and e(). From their bodies, the first builds the view and sets the action bar title, the second looks up the avatar and username views, k() notifies the listener and reloads the avatar and settings, e() hides the soft keyboard, the Activity one casts the host to MainView, and the empty one clears the listener. Those bodies match onCreateView, onViewCreated, onResume, onDestroyView, onAttach and onDetach, so I am renaming each override and its matching super call to those names.

I am only renaming. I am not restructuring anything, because the order of the super calls matters here. For example, in onResume the super call runs before listener.onFragmentResumed(). Every override keeps @Override, so the compiler will confirm that BaseFragment, or something above it, actually declares each standard name with the same signature. That still needs a look if anything fails to build. The fields C and q are named oddly too, but they are outside this task, so I am leaving them alone. The other fragments need the same renames, including onCreate, onActivityCreated, onPause and onStop where they appear. Comments that mention a() or a(Bundle) by name also need updating so they point at onDetach and onCreate.

On edge cases: onDestroyView reads usernameEdit, which is only set in onViewCreated. onResume calls the listener without a null check, so it relies on onAttach having already run. A test should pin down that the framework really calls these hooks. Resuming the screen should reload the settings, tearing down the view should hide the keyboard, and detaching should leave the listener null.